The request classes, SettlementItemRequest among them, log their URL, request body and server response through a logger type `l` from `org.apache.b` whose name and single method `a` are unclear. No one can tell which level these messages use or set them up like the app's other logging. They should use the standard log4j logger at debug level, so the diagnostics are readable and configurable.

Right now each request class holds `private l log = l.a(getClass())` and calls `log.a(...)` in at least three places: `getBody`/`getJsonRequest` with the JSON body, `getUrl` with the full endpoint, and `onResponse` with the raw response. In SettlementItemRequest the endpoint is `vender/settlementitem/search`. I can't tell from the call sites what level `a` logs at. The type name doesn't say either, so log configuration can't target these messages. These messages are traces of payloads and URLs, so debug is the right level. The import already points at the `org.apache` namespace, so `org.apache.log4j.Logger` with `Logger.getLogger(getClass())` and `log.debug(...)` is the natural replacement. Switching to a different logging API would be a bigger step.

The message text stays exactly as it is, and only the logger type and method change. This has to happen in every request class that uses `l`. That includes UserAccountCreateRequest, UserAccountUpdateRequest and the VenderOrder* requests, and I still need to check for any other `org.apache.b.l` references and confirm that log4j is a declared dependency. One consequence is that these lines are now hidden unless the logger is configured at DEBUG. The string concatenation still runs either way. A check should confirm the project builds with no remaining `l` imports and that, at DEBUG, each request logs under its own class name with unchanged message text.